The phone-bind callback (InputPhoneCallback) still builds against an old set of placeholder library types and an outdated binding field name. The project is moving to the real Kotlin standard library and AndroidX view binding, so this file no longer compiles. It should compile against the real libraries, with the bind flow behaving exactly as before.

Today InputPhoneCallback implements Action0 and imports Intrinsics, ViewBinding and Unit from short packages (dh, eh, f5, ng). When the type is 0, it reads the number from the phone input field of FragmentPhoneInputBinding, puts it in a Bundle with "key_phone_number" and action type "key_type_bind", and moves to code entry. Other types return to phone entry. The sibling callbacks are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and kotlin.Unit. The binding class now exposes the field as editText, not phoneEditText. Left alone, this file is the one that breaks the build.

I swap the imports and implement Function0 so that InputPhoneFragment can keep storing and invoking the callback as a zero-argument function. I rename the field access to editText and touch nothing else. The number is still read at invoke time. It is worth checking that every place constructing or invoking InputPhoneCallback now expects Function0. A test should confirm that type 0 produces a bundle with the typed number and "key_type_bind".